The app-info array parser does not fit the paged response base class, which only accepts non-null element types. It should produce a nullable list of non-null AppInfo items so the module compiles and callers get a list without null entries.

AppInfoArrayParser extends PagedResponse<AppInfo?> and overrides parseItems to return List<AppInfo?>?. PagedResponse declares T: Any, so a nullable type argument breaks the bound. The base parseItems is also being changed to return List<T>? so that parsers can keep returning null for null or empty input. The fix is to use AppInfo as the type argument, make the return type List<AppInfo>?, and make the local list MutableList<AppInfo>?. I don't want to go the other way and relax the bound, because the element type should stay non-null. Null for missing input is already part of the contract, and it is kept.

Per the comment, elements that fail to parse are skipped. So the add calls should only ever receive non-null values, but I still need to check the loop body. NestedAppInfoParser needs the same change, and GameOAuthStatusListParser needs the same type-argument change, since its parseItems already returns List<GameOAuthStatus>?. A test should check three things: null input and empty input both return null, and a malformed element is dropped, leaving a shorter list with no nulls.